The shape exporter for custom geometry no longer lines up with the shape model it reads. The model's accessors now hand back different types for text rectangles, handles and the shape-type defaults. The attributes expose the coordinate-space origin and size, and property containers are read by position through new names. As a result, view boxes, layout sizes, handles, text areas, centre positions and adjust values cannot be exported from the current model. I want the exporter to read the current model so that ODF draw output for custom shapes comes out right again.

Today the exporter reads custom geometry through accessors the shape model no longer offers in that form. It treats the text rectangles as `ArrayBlock[]` and handles as `ConnectionSite[]`. It reads the handle flags through `mirrorHorizontal`, `mirrorVertical`, `switched` and `hasRange`, and the x-minimum through `widthProps`. Shape-type defaults come back as `ShapeInfo`. It walks property containers with `getKey`/`getValueAt`, and it sizes and centres from `getLeft`/`getTop`/`getWidth`/`getHeight` on the attributes. `ChartPart` now declares `getTextAreas` as returning `RectBounds[]` and `getConnectionSites` as returning `FlagSet[]`. So the exporter has to follow those types rather than keep its own view of them.

The cleanest fix is to move the exporter onto the model's current vocabulary. I won't add adapter types that would convert back to the old shapes. Adapters would duplicate the model and drift again. The sibling cell-properties writer is already moving to `keyAt`/`valueAt`, so doing the same here keeps both consistent. For geometry, `getOriginX`/`getOriginY` plus `getCoordWidth`/`getCoordHeight` describe the coordinate space the handle and formula values live in. That is what the centre cases, `writeViewBox` and the layout size in `writeShape` need.

The handle mapping needs care because the new field names don't say what they mean. I map horizontal mirror to `featureF`, vertical mirror to `featureG`, and switched to `featureE`. The x-minimum comes from `offsetProps`. The old single `hasRange` probably corresponds to two separate flags now. So I treat a range as present when either `featureA` or `featureB` is set, which keeps a handle with only one range flag from losing its range attributes. Which flag is x and which is y still needs a look against the model.

The existing behaviour stays as it is. Mirror and switch attributes are written only when true. A range minimum of `Integer.MIN_VALUE` or a maximum of `Integer.MAX_VALUE` means no limit, and that attribute is left out. A null handle array returns early. Text areas are never null, because `getTextAreas` returns an empty array when there are none. An empty array writes nothing, one rectangle uses index 0, and several use the second. When the shape has no modifier of its own, it still falls back to the shape-type table at `index + 327`, now typed as `FontFaceParser`. The centre position is still the origin plus half the extent, in both the handle-position and formula-parameter paths.

Other places probably need the same treatment. Any remaining caller of the old attribute getters or the old handle fields will need updating. That includes code that builds these handles or rectangles while reading shapes. The property-reading loop later in this class also moves to `keyAt`/`valueAt`. Null values there still leave fields at their `RenderDefaults` values. Ids are still cast by type, so a value of the wrong type still throws `ClassCastException`.

Tests should cover a handle with each mirror/switch flag set alone and check that only the matching attribute appears. They should also cover a handle with only one of the two range flags set, which must still produce range attributes. Unbounded range values must be omitted. A shape with a non-zero origin should give a centre handle position of origin plus half the coordinate width or height. The view box should equal the scaled coordinate dimensions. Text-area selection should be checked with zero, one and two rectangles.